The view-binding classes call `Utils` helpers by the unclear short names `b` and `a`. That makes them hard to read and inconsistent with other bindings that already use descriptive names such as `findRequiredView`. The bindings should use the descriptive helper names throughout, and how they behave should not change.

In `FunnScorFragment_ViewBinding`, the constructor fills `funScoreWebView`, `progress_bar`, `loader` and `gifloaderlayout` through `Utils.b(source, id, description, Class)`. Going by the arguments, this looks up a required view by id and casts it to the given class. The other bindings mix names. Some already call `Utils.findRequiredView` while also calling `Utils.a` for the cast, and `DebouncingOnClickListener` is overridden through `a`. A reader cannot tell which helper does what.

The plan is to switch every four-argument lookup-and-cast to `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView` and the cast of an existing view becomes `castView`. The click override moves to `doClick`, and stale comments that mention `a()` are fixed to say `unbind()`. The `Utils` and `DebouncingOnClickListener` being compiled against probably need to expose these names. I still need to check that before this lands, otherwise the bindings won't compile. The arguments, the description strings and the target fields all stay as they are. A test should check that each field binds to the right view type and that a missing id still fails with the same "field '…'" message.